On a narrow portrait phone, the book store should show one book per row and list every book of the chosen category, also after switching to another category. Nothing checks that today, so a narrow layout can silently drop or clip books.

The store fills `ContentStore.id_store_listview` with rows of books for the chosen category. How many books go in a row depends on the screen width, so on a narrow screen I expect one book per row. Probably the list is measured the way a plain frame measures its child, which means its row count has to follow the category's contents and not a height worked out earlier. A category switch is the risky moment, because rows from the earlier layout could linger or be cut short. The exact cause of any such loss in the Store code still needs a look before I change anything there.

I pin this down with a Robolectric test under the qualifier "w320dp-h480dp-port-mdpi". After `openStore`, the first category should give a list count of 3 and 2 items. After `chooseCategory(store, 1)` and idling the main looper, the count should be 2. Idling matters because the new rows are probably posted and not built at once.